The add-guest screen's dispatchers read the form-field list from GuestViewModel under another name, `formFields`, but the view model only exposes it as `formFieldsData`. As a result, the add-guest flow can't reach the form fields. Expose the same holder under that name too, so both names observe one list.

GuestViewModel already gives several LiveData holders a second name for the add-guest dispatchers. `serviceListData` is also `serviceCards`, and `subCategoryListData` is also `subCategoryList`. Both names in each pair are assigned the same MutableLiveData instance in the constructor. The form-field holder is the exception. `formFieldsData` is set from `serviceList`, but there is no `formFields` alias. So the add-guest observer code, which probably reads it by that shorter name, can't reach it.

I'll follow the existing pattern. I declare `formFields` alongside `formFieldsData` and chain-assign both from `serviceList`. That way they are the same object, and a `postValue` through either name reaches observers of the other. A separate MutableLiveData would silently split the state. Related pieces are changing alongside this one. The adapter exposes `components` and `refresh()`, and the activity makes `formItems` and `binding` accessible, so the observer probably clears and redraws rows through those. A test should assert that `formFields` and `formFieldsData` are the same instance, and that a value set on one is seen by an observer of the other.